The account-code screen reached from the account settings flow does not build cleanly. Its fragment still gets its shared view model through the Koin delegate that the other fragments are moving away from. It also calls several short, unclear members on the nav controller, the snackbar, LiveData, the dispatchers and the scroll view that do not match the real APIs. The screen should behave as intended. Close pops back. The next step navigates and shows the "account info updated" snackbar. Typing stores the code. The email is seeded from the current user, and the field scrolls into view when it gains focus.

MoreAccountCodeFragment shares a MoreAccountViewModel with the rest of the account flow, so it has to resolve the same activity-scoped instance as MoreAccountEditFragment. Other fragments are switching from Koin's sharedViewModel to activityViewModel, and this one should follow for consistency. In this file the bare no-argument form is enough. The fragment also calls members with unclear names: T() on the nav controller, c0() on the snackbar, n() on the LiveData fields, Dispatchers.c(), and U() on the scroll view. From the surrounding context their intent is clear: pop the back stack, show the snackbar, set the LiveData value, run on the main dispatcher, and smooth-scroll. I am writing exactly those standard calls.

I am keeping the behaviour as it is. Close still pops the back stack. The two navigation checks stay separate ifs, so a value that matches neither is ignored. After AccountCodeNext navigates, the snackbar is still built by SimpleCustomSnackBar.make and only shown when make returns non-null. verificationCode still receives the whole current text on every change. The email is still seeded from viewModel.user?.email, which can be null. The focus handler still does nothing on focus loss, and on focus gain it waits 200 ms on AppScope before scrolling to x 0 and the scroll view's bottom.

The one real semantic choice is passing requireView() instead of the nullable view to the snackbar. That probably matches a non-null parameter on make, and I still need to check its signature. It means the code throws if the view is gone when the event arrives. Right after a synchronous navigate the view should still exist, but this is worth keeping in mind. Setting .value on the LiveData requires the main thread. The text watcher and the fragment's onViewCreated both run there, so that is fine. In the delayed coroutine, the binding is read after 200 ms. If the view is destroyed within that window, the binding access could fail. That risk is not new, and I am leaving it as it is.

Other fragments need the same delegate swap, and the Koin dependency has to be on a version that provides activityViewModel. A test should pin down five things. Close triggers popBackStack. AccountCodeNext navigates and shows the snackbar when make returns one. Typing leaves verificationCode equal to the full field text. The email is seeded from the user, or null with no user. Gaining focus scrolls after the delay, and losing focus does not.